The phone-binding step 3 fragment no longer compiles against the reworked shared pieces it relies on: the page base fragment's binding hook, the debounced-click helper, the phone-bind state/intent definitions and the page navigation helpers have all changed. The other binding steps and the host activity are being brought in line with them. Step 3 needs the same treatment. Area-code taps, phone and code input, the code action and the bind button should all still work, and each debounced click should still be tracked once.

Right now `BindPhoneStep3BindFragment` supplies its view binding by overriding a `bindingInflater` property. It passes method references to `setDebouncingClick` positionally. It dispatches `PhoneBindState.PhoneChanged`, `PhoneBindState.InputChanged` and `PhoneBindState.AreaCodeClicked`, and its bind button calls `submit()`. Step 4 now overrides `getBindingInflater()` instead of the property and calls `navToNextStep()` where it used to finish the page. Step 2 also calls `navToNextStep()` from its verify button and dispatches `PhoneBindState` intents. So step 3 is the odd one out and has to follow the same contract.

My plan is to switch the override to `getBindingInflater()`, still returning `UserBindPhoneStep3BindFragmentBinding::inflate`. I'll pass the click handlers as `listener = ...`. The helper's signature probably gained or reordered a parameter, and naming the argument keeps the references bound to the right slot. The phone text change will dispatch `PhoneBindState.Message`, the area-code tap `PhoneBindState.Completed`, and the bind click `navToNextStep()`. The new intent names read oddly for what they carry, so I still need to check in the view model that they really map to phone-changed and area-code handling. I'm not adding a local adapter to keep the old names, because the other steps already use the new API directly.

Several things stay as they are. A null editable still becomes an empty string, the code input still sends `InputChanged`, and tracking still runs after each handler's own work. The observers are untouched. A test should check three things: typing in each field sends the expected intent with a non-null string, each button sends its intent or advances exactly once per debounced click, and tracking fires once per click.